The Messages-tab job tests need to cover more: friends and friend requests, a user's groups with their chat and details, and sharing a news item into a chat. The shared helper that opens a group's details does not reliably reach the "群聊" entry in the contacts list. Skipping screens started earlier, such as the home pop-up, is also written inline in one test. Both should work for every test in the suite.

At the moment, groupDetails calls findViewById(R.id.rl_group) on the contacts ListView itself. A ListView's children are only the rows it has built, so lookups like this are fragile. The new friend-request and group tests reach the same header entries through the first row. They get it with row(contacts, 0) and then look up rl_friend or rl_group inside it. So I'll make groupDetails do the same. It then finds "群聊" the way the tests do and doesn't depend on what the list has built.

ConversationJobsTest passes over screens started before it, such as the home pop-up, by pulling getNextStartedActivity until it returns null, in a loop with an empty body. Other Messages tests will probably need the same step, so I'll move it into MessagesJobTest as a static drain(). Inside the loop I'll call idle(), so work queued by each skipped screen settles before the next check. That needs a static import of shadowOf and an import of RuntimeEnvironment in this file. ConversationJobsTest then calls drain() before tapping the chat, and it still asserts right after the tap that no new activity was started. That assertion only holds if drain() truly empties the queue first. The group tests should pin down that the header entry opens GroupChatListsActivity and that the group's details load.